The top bar's notifications action, mode 3 of MultiActionLambda, is meant to open and close the notifications panel. Today it toggles MainViewModel's dialog flag, so the panel never shows or hides. It can also crash when that flag has no Boolean value yet. It should toggle the panel's own state and treat a missing value as closed.

In mode 3 the lambda first queues NotificationLoadTask variant 2, but only when the count held in the third argument is above zero. It then negates mainViewModel.dialogOpenState and queues variant 1. Variant 1 is queued on every call. The negation is the problem. It writes to the dialog flag rather than to the flag the notifications panel reads, which is MainViewModel.flagState. It also casts getValue() to Boolean and unboxes it, so a null value throws.

I keep the same inline toggle through j(null, …) and only retarget it to flagState. I compute the new value as the negation of Boolean.TRUE.equals(value), so null counts as false and the first tap opens the panel. Both task launches and their order stay as they are. ScreenContent now builds app.pin.MultiActionLambda for modes 3 and 4, so that call site needs to match.

A test should check three things. One tap flips flagState from false or null to true, and a second tap flips it back. dialogOpenState is left alone. Variant 2 is queued only when the count is positive.